Fragments that ask for runtime permissions expose two differently named launchers. One, requestPermissionLauncher, takes a single permission. The other, requestPermissionsLauncher, takes an array. The names differ by one letter, so calling the wrong one is easy and confusing. Consolidate them so every permission request from the click dispatcher goes through one consistently named launcher, whether it asks for one permission or several.

Right now the click dispatcher picks a launcher by arity. The camera case calls requestPermissionLauncher.launch with the single string "android.permission.CAMERA". The location and storage cases in the permission-description fragments call requestPermissionsLauncher.launch with an arrayOf two permissions. GpsPermissionDeniedCicoFragment (case 27) does the same for coarse and fine location. The near-identical names are the real problem: a typo picks the other launcher, and the compiler only helps if the argument type happens to mismatch.

I want every call site to use a single permissionLauncher. This file only needs the call sites renamed. The real work is in the fragments, which are not part of this file. Each one probably registers its launchers with ActivityResultContracts, and they now need one property named permissionLauncher. The camera path passes a String and the other paths pass an array, so I still need to check how the fragments reconcile that. Either the camera fragment's launcher stays a single-permission contract under the new name, or the camera request becomes a one-element array with the result callback adjusted to match. I also need to check the grant/deny callbacks so the showFragment and denied flows behave the same as before. A test should confirm each branch (camera, location, storage, and the GPS-denied retry) launches with the same permission set as today.